When the bind-bank-card screen looks up a bank by card number or submits a new card, it writes the full request parameters to the debug log, including the card number and cardholder name. Those personal details should stay out of the log, while the log should still show which fields each request sends.

Two places in BindBankCarActivity build a HashMap of request parameters and call Log.i("obj+++", prams.toString()) before encoding the map into the request body. The first map holds "bankNo", the user's card number. The second holds at least "bankId", "branchBankName" and "cardHolder", and probably the card number too. Because toString prints every key with its value, the user's card details and name end up in logcat. I want to keep the log line, because seeing which fields went into each call is still useful when debugging. So instead of deleting it or masking each value one by one, I log prams.keySet() in both places. This shows the field names and no data, and it keeps working if more fields are added later.

The map itself and what is sent to the server stay exactly as they are. Only the log text changes. A HashMap's key order is not fixed, but that doesn't matter for a debug line. Other log calls in this file, for example on responses in the CustomHttpListener callbacks, still need a look in case they print the same details. A test should check that the log output for both requests lists the key names and contains none of the entered values.